The other-content search results screen should list posts as well as picture sets, one tab each, with posts shown first. A new search typed on that screen must update both tabs. That includes the picture-set tab when the user has not opened it yet. Today that tab misses any search made before it is first shown, so it opens with results for the old word.

At present SearchPicFragment reads its keyword argument and registers with EventBus only inside lazyInit. That runs only when the page first becomes visible. Until then, a SearchEvent posted by SearchOtherResultActivity goes nowhere. When the user later opens the tab, lazyInit finds keyword still null and falls back to the argument, the original word. With the picture tab at index 0 this rarely mattered. Once the posts tab sits in front of it, it matters all the time.

I'm moving the keyword read and the register into onCreate, and the unregister into onDestroy, so the subscription covers the fragment's whole life, not just its view. The handler stores any new keyword that is not empty. It resets page and calls loadData only when binding and adapter exist, because loadData probably touches the view. A page that is not shown yet then loads the stored word on its first lazyInit. Unregistering in onDestroyView would leave the register and unregister calls unbalanced, so it goes too.

The activity has to build the posts fragment and push the word to it directly. The empty destroyItem override in the adapter is dropped as well. A test should search before the picture tab is ever selected, then select it and expect results for the new word. It should also check that a later search updates both tabs.